Several test classes each carry their own private helper that walks a view and everything beneath it. In SignInTest it is a `views()` extension, in ImportActivityTest a `views(view)` function, and in MainActivityTest, AlbumSyncTest and BridgeSettingsActivityTest a `View.all()` extension. The copies are identical in behaviour but differ in name and shape, so they can drift apart and readers must check each one. The test suite should have one shared depth-first traversal that all of these tests use. Test behaviour must not change.

SignInTest defines a private `View.views()` that returns the view followed by all its descendants, depth first, by recursing over `getChildAt` when the view is a ViewGroup. Three places use it: finding the TextInputLayout in the client-id dialog, collecting shown TextViews after sign-in, and the `Activity.button` lookup. The other test classes hold the same recursion under `all()` or a plain `views(view)` function. This is plain duplication. Since most copies already use `all()`, I'll keep that name.

I'm putting a single top-level `fun View.all()` in the shared test support file next to CloudFixture, with the View and ViewGroup imports moved there. Then each private copy goes. In SignInTest that means deleting the helper, changing the three call sites to `all()`, and dropping the View and ViewGroup imports, which nothing else in the file uses any more. ImportActivityTest's `button` and `status` switch to `activity.window.decorView.all()`. MainActivityTest and BridgeSettingsActivityTest keep their `View` import because other helpers still use it, so only the ViewGroup import goes. I could have named the shared helper `views()`, but AlbumSyncTest already has an `Activity.views()` that wraps `all()`, and the same name on the receiver would be confusing.

The order must match exactly. ImportActivityTest's `status()` takes the `last()` TextView, and the lookups that use `single` depend on visiting each view once. The shared body is the same parent-first, children-in-index-order recursion, so results stay the same. Because the helper is public and top-level in the test package, a leftover private `all()` in any test class would shadow it, so I need to check that none remain. No new test is needed: the existing suites passing unchanged is the check that nothing has moved.